The phone-number verification screen is still built on the older binding base class and the old common-module models and helpers. The other login screens, such as forgot password and create password, now sit on the app's shared base activity and take their layouts from the shared layouts module. The verification screen should match them. The observers for "resend code" and "confirm code" need access to this screen's view model and base-activity helpers, so they can restart the countdown, show loading and errors, and open the home screen. Resending a code must keep sending the same phone number, area code and consent flags.

Today VerifyNumberActivity extends BindingActivity and keeps mViewModel private. It imports ActivityVerifyNumberBinding, ConfirmOtpRequestModel, OtpLoginRequestModel and afterTextChanged from the app.base.core.common packages. reSendOtp logs OTP_RESEND. It then calls otpLoginViewModel.fetchOtpLogin with the area code plus the normalized phone number, trimmed, and also passes areaCode, isKvkkRequired and isExistingUser. The result handling lives in OtpLoginResultObserver and VerifyNumberStateObserver. Those observers take the activity and call its showLoading, hideLoading, showErrorDialog, showUnknownError, binding and startCountDown. They also write to mViewModel.timeCountInMilliSeconds and mViewModel.isLoading.

The root issue is that the screen still depends on the old base class and the old module layout, while the sibling screens use BaseActivity. So I am rebasing the class onto BaseActivity<ActivityVerifyNumberBinding>. The binding now comes from app.ui.common.layouts.databinding, ConfirmOtpRequestModel from the app's own otp model package, the resend request type from the shared core module, and afterTextChanged from the app's extensions. The resend call itself keeps the same arguments and only switches to the new request type.

Because the observers reach into mViewModel, I am dropping private from it. I could instead add narrow methods on the activity, such as "reset countdown to N seconds" and "stop loading". That would keep the view model hidden, but it adds surface while the observers already rely on binding and other activity members. For now, exposing the property is the smaller step. I still need to confirm that BaseActivity provides the loading and dialog helpers with the signatures the observers use, that startCountDown is reachable from them, and that getLayoutId and initViews are overridden the way BaseActivity expects.

A test should check that reSendOtp still builds its request from the area code plus the normalized number, trimmed, with the same flags. On a successful resend with a numeric time, the observer should clear the code field, reset the progress bar to that maximum and restart the countdown. If the time is missing or not numeric, it falls through to the error dialog. On confirmation, a session access token should lead to the home screen with clearTask set. Any non-loading state should reset isLoading.